The view binding classes and navigation directions look up their view and action ids through `R.ViewIds.…`. Every other part of an Android project refers to generated ids as `R.id.…`, so this naming is odd and probably does not line up with the resource class the build produces. The affected classes include the signup pool "no more slot" fragment binding, the header and item bindings, and the navigation directions. Each of them should refer to ids the conventional way. The behaviour must stay the same: the same views and actions are looked up, and a missing view still reports its id.

In the binding for the signup pool "no more slot" fragment, the `bind` method walks ten child lookups inside a labelled `missingId` block. The views cover the CTA background and CTA button, the description text, two guidelines, the image, two separators, the subtitle and the title. Each step first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report which id was missing. The same pattern appears in many sibling bindings, such as the profile infos, job list header, white header, expense picture and chat empty view bindings. It also appears in the Kotlin directions class, where `actionId` points at `R.ViewIds.action_…`.

The trouble is the qualifier `ViewIds`. The standard generated resource class exposes ids as the nested `R.id`, and nothing in these classes suggests a different holder. `R.ViewIds` is unclear and probably does not resolve against what the build produces. The fix is to reference `R.id.<same_name>` everywhere and keep every resource name exactly as it is. An alternative would be to introduce or keep some `ViewIds` alias that forwards to `R.id`. That adds an indirection nobody else in the project uses, and it would have to be kept in sync with every new id. Switching the qualifier directly is simpler and matches how the rest of the codebase almost certainly refers to ids.

The ordering and the first-missing-view semantics must not change. The comments state that lookups run in field order and stop at the first absent view, so only that id is reported. I only touch the qualifier, so the sequence of assignments, the types cast from `findChildViewById`, and the `break missingId` exits stay as they are. The bindings that cast `rootView` directly, like the transactions header and requirement item, keep that cast. For the directions class, `actionId` must still name the same navigation action id, which the comment says has to match the navigation graph.

Beyond the files in front of me, other bindings and directions classes use the same `R.ViewIds` form. All of them need the same switch, or the build stays inconsistent. I should search the project for any remaining `ViewIds` references afterwards, including Kotlin sources and any hand-written code that may have copied the pattern. Resource names themselves must match the layout and navigation XML exactly, so I rename nothing else.

For verification, a compile of the module is the main check, because an unresolved id qualifier fails there. A small instrumented or Robolectric test could inflate this fragment layout and call `bind` to confirm all ten views are found. A second test could bind a root missing one of the views and assert that the reported name is the first absent id in field order. A similar check on the directions object should confirm that `actionId` equals the action id defined in the navigation graph.